The view binding classes, starting with ItemFacilityBinding, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.n`. They should use the standard AndroidX view binding types instead, so the classes read like ordinary binding code and work with code that expects a ViewBinding.

Right now ItemFacilityBinding implements `J0.a_2` and its `bind` method resolves `R.id.image` and `R.id.title` with `y4.b_2.n(rootView, id)`. It breaks out of the `missingId` block on the first null. The root ConstraintLayout is reused as `linearLayout`. The names say nothing about intent. The same pattern repeats across binding classes in several modules: the cart, carrental and location bindings plus other pritadex ones. I'll change them all together, not just this one.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. These probably match what `a_2` and `b_2.n` do. Renaming the unclear types in place would still leave callers unable to treat these as standard ViewBindings, so I prefer the AndroidX types. I still need to check that `getRoot` matches the interface and that the viewbinding dependency is on every module's classpath. Everything else stays as it is: lookup order, casts, null checks, and the missing-id error path. A test should bind a layout that lacks `title` and check the error names that id, and bind a full layout and check that every field is set.